The contract list screens still reach session preference keys through a nested SessionStore holder and still call an older toast helper, the short `IntentUtil.start` launcher and `MainApp.appContext`. Other call sites have moved to reading keys straight off `AppConstants`, whose key fields are becoming public. The contract tab fragments should use the same access paths, the same toast and activity-start entry points, and the same application-context accessor as the rest of the app. That keeps everything compiling while the older paths are retired. What each screen does for every account type must not change.

Right now the first contract tab fragment imports `AppConstants.SessionStore` and reads every preference key through it: `fqTypeKey`, `tokenKey`, `phoneKey`, `userIdKey`, plus the `loanTypeCode` and `statusCodeD` codes used in `getData`. When an item is tapped, it reads the stored account type. An empty value shows "账号类型未确定，联系客服" via `ToastUtil.show(activity, …)`. "01" opens `ContractJiaDetailsActivity` and "02" opens `ContractFangDetailsActivity`, both through `IntentUtil.start` with alternating key/value extras. Any other value does nothing. The generic `getObject` helper reads preferences through `MainApp.appContext`.

The need is consistency. `AppConstants` is exposing its keys and codes as public static fields, so the nested holder is redundant, and the sibling fragment, the repayment adapter and the jump screen are switching to `AppConstants.fqTypeKey` and friends at the same time. For the same reason I also route the toast through `MainApp.showToast(message, "")` and launches through `IntentUtil.startActivity`, which is what the other call sites now use. That probably lets `ToastUtil` and the short launcher be dropped later, though I'll check for remaining callers before assuming that. Once `ToastUtil` has no use here, its import goes, and the import becomes plain `AppConstants`.

I could keep `SessionStore` alive as a thin forwarding layer and leave these fragments alone. But that leaves two spellings for the same key, and someone will eventually read one and write the other. Reading the field directly is simpler. It is also what the neighbouring files do, so one pattern is easier to grep and maintain.

The behaviour has to stay identical, and most of the risk is in the values. The key strings behind `AppConstants.tokenKey` and the others must be the same strings the holder returned, or stored sessions would silently read as empty. In this file that would show the toast, or make `getData` skip its request. The comments note that `statusCodeD` holds "01" and `loanTypeCode` is "02", so the two branches in `getData` keep matching the same stored types. The odd pairing where `userId` is read from the phone key and `accountId` from the user-id key must also be kept, because the API depends on that order. I won't touch the request chains with their unclear `.b`/`.a`/`vf` names beyond the key lookups. The toast's second argument is an empty string. What it controls is unclear to me, so I'll confirm that passing "" produces the same plain toast as before. `getObject` keeps its unchecked cast. Only the context accessor changes, to `MainApp.Companion.context`, and that has to point at the application context just as `appContext` did.

Other files have to move with this: the third contract tab, `RepaymentAdapter` and `JumpActivity` are changing the same way. The third tab also swaps `AppUtils.logError` for `AppUtils.handleError`. I'll still need to search for any other remaining uses of `SessionStore`, `ToastUtil.show`, `IntentUtil.start` and `MainApp.appContext`, since any leftover will stop compiling or keep the old path alive.

A test should cover the item-tap dispatch: a stored fqType of "" shows the toast and opens nothing, "01" starts the Jia details screen and "02" the Fang screen, each with loanId, contractType, imgUrl and update extras, and any other value has no effect. For `getData`, it should check that a stored type equal to `loanTypeCode` calls `getRentingLoans`, one equal to `statusCodeD` calls `getDecorationLoanList`, and other values make no request. `postCancel` should pass phone, token and userId in the order the API expects, all read from the same preference keys as before.